On the image screen, the "Read aloud" button should appear only once the image has been read and the button actually works. A button that is on screen but does nothing when tapped looks broken. Its label (Read aloud, Pause, Play) should also always match the current speech state. The tests should wait for what the user sees, not for internal wiring.

Today ImageFragment attaches the click listener to imageSpeak only after the bitmap is decoded and TtsUseCase is set up, but it never changes the button's visibility. I fix this by making the button visible in the same place the listener is attached. The layout probably needs imageSpeak hidden at first, and I still need to check that. An image that can't be decoded goes to the error screen and never shows the button. The label is set only from the speaking observer, using its boolean value. When spokenText changes (a new sentence, or reset to null), the label is not recomputed, so it can be stale. I'll build one label function that reads tts.isPlaying and tts.spokenText. I'll call it from both observers, so both use the same source instead of whichever LiveData value fired.

OcrReadAloudTest currently waits on hasOnClickListeners, which is an internal detail. It should wait on isShown, because that is the condition the user depends on. The tests still need to pin down two things: tapping then reads the sentence with its language and word boxes, and a blank image gives the "no text was found" toast.